The splash ad screen that shows the "exit_rewards" rewarded ad talks to the ads SDK through short, unclear names: a field typed `b`, a listener type `c`, and calls like `a()` and `c(...)`. Even its own comments have to talk about "calling c()" and "a() is true". That makes the screen hard to read and easy to break. Other screens already use the SDK's public, descriptive API. This screen should use it too. Its behaviour must stay exactly the same: show the ad once within the five-second window and log the impression event once.

Today the activity keeps its rewarded ad in a public field of type `b`. In `onCreate` it calls `AdsHelper.setTestDevice()` and then starts the SDK through `g.g.b.b.i.a0.b.o(this, ...)`. It passes an anonymous `c` whose `a(...)` callback calls `a()` on the status object and throws the result away. After that, a `CountDownTimer` runs for 5000 ms and ticks every 1000 ms. On each tick, if `rewardShown` is false and the ad is non-null and `a()` is true, it sets the flag and logs "ad_rewards_exit_IMP" to Firebase. It then checks again and calls `c(this, new SplashAdListener(this))`. `onFinish` repeats the same check-log-show sequence if nothing was shown yet.

The logic itself is fine. The problem is that none of these names says what it does, so the code can't be understood without looking things up. `SplashActivity` and `GetFollowersFragment` are getting the same treatment, and `HomeFragment` already imports the descriptive SDK types. So I want this screen to match them.

I'll map each call one-to-one and leave the control flow alone. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the status read becomes `getAdapterStatusMap()`. The field becomes `RewardedAd`, the readiness check `isLoaded()`, and the display call `show(activity, callback)`. I thought about folding the duplicated tick/finish blocks into a helper, or moving initialization into `AdsHelper`. I'm skipping both for now. Mixing a restructure into a pure naming change would make any change in behaviour harder to spot. For the same reason, the redundant inner null and loaded check stays. I'll rewrite the comment above `rewardShown` so it names `show()` and `isLoaded()`.

Two places outside this block still need a look. `SplashAdListener` must fit the callback parameter of `RewardedAd.show`. Probably it already extends the SDK's rewarded callback, but I should confirm. Also, wherever the field is filled from the "exit_rewards" ad unit, that code has to build a `RewardedAd` so the types line up. The edge cases stay as they are: the ad can be null, it can load late (caught by `onFinish`), or it may never load, in which case nothing is shown from here. The `rewardShown` flag still limits logging and showing to the first tick where the ad is ready.

A test should check the following. The impression event is logged exactly once and `show` is called at most once, whether the ad becomes ready on an early tick or only by `onFinish`. Nothing is logged or shown when the ad stays null or never loads. Initialization still goes through before any show attempt. A clean compile against the declared SDK is the first check, because a wrong mapping shows up there right away.